In ComplicationActivateCoroutine, the boot state is still typed as the opaque class `pe`, in the `resultState` field, the local `booted` and the constructor call. Readers cannot tell what the value is. It should carry a descriptive animation-state name, as sibling classes are being renamed the same way.

Right now `invokeSuspend` builds a `pe` from the owner's config: `config.g`, `config.h.value`, `qv3.n(config.i)`, and so on. It keeps the result in `booted`, and `resultState` holds it across the suspension point. The type name says nothing about its role. The class is probably an animation state, so I'm giving it the name `AnimState`. This follows the same cleanup happening elsewhere, where `es2` becomes `ScrollLogic` and `ui0` becomes `SessionBase`.

The change is a pure rename. The constructor arguments, the label/step handling and the `owner.e`/`owner.d` writes stay exactly as they are. I'll also leave the remaining short names like `qv3` and the config fields alone to keep the scope tight. The class declaration itself has to be renamed, along with every other reference to `pe` in the project, and I still need to search for those. No behaviour changes, so the only thing to check is that it compiles. The existing tests for the activation coroutine should pass unchanged.